The polling `CountDownTimer` in the doctor-profile, book-appointment, family-doctor and specialist-detail screens is held in a field called `x`. The name says nothing about what it holds, so the timer, cancel and restart logic is harder to follow and to review. It should carry a descriptive name, consistently across every screen that polls specialist status.

In `DoctorProfileActivity`, the `lateinit var x: CountDownTimer` holds a timer that calls `getSpecialistCurrentStatusList()` every 2000 ms inside a 60000 ms window. Per the comment, `onFinish` calls `start()` again, so it keeps polling until it is cancelled. `setTimer()` cancels any existing timer before building a new one. `onDestroy()` cancels it only if `this::x.isInitialized`, because the field is assigned only after the profile loads. The logic is fine. The problem is the name. I'm renaming the field to `timer` rather than adding a wrapper or changing its type, because a pure rename keeps the `isInitialized` guards and the lifecycle behaviour exactly as they are.

The same field exists in `BookAppointmentFragment`, `FamilyDoctorActivity` and `SpecialistDetailActivity`, so each one gets the same rename. The comments that mention `x` need updating too. In `SpecialistDetailActivity` I'll also drop the pointless `x!!` on the non-null lateinit. One risk is `FamilyDoctorTimerAccessor`. It refers to the field by the fixed strings "x" and "getX()Landroid/os/CountDownTimer;", so those must become "timer" and "getTimer()…". Otherwise any reflective lookup probably breaks silently at runtime rather than at compile time. A test should confirm that the accessor's name and signature still resolve against the class, and that cancelling in `onDestroy` still stops polling.